The rank tab of a challenge's chat screen can crash in two cases: when the user leaves the screen right after opening it, and when the challenge's ranking has nobody in it. Leaving quickly should do nothing, and an empty ranking should show an empty list.

RankFragment schedules initEven through mHandler with a delay. Its onDestroyView only calls super.onDestroyView() and bind.unbind(), and the comment there admits the gap: a delayed initEven that runs after teardown touches views ButterKnife has already released. I clear the handler with removeCallbacksAndMessages(null) before unbinding. This fixes it in one place, where the fragment's views go away, instead of null-checking every view inside initEven. The second case is in setHonor. An empty userArr falls into the size <= 1 branch, which is written for one entry and probably reads the first element. An early return on an empty list leaves the podium untouched while the list still shows nothing.

The test in RankAndDetailTest covers both cases. It builds ChatActivity for a fresh challenge, runs it through pause, stop and destroy, then idles the main looper for one second so any pending initEven would fire. The test holds the server store's lock while it clears c.members, then opens the rank tab and asserts that rank_listview's adapter has zero entries.